The decoration item view model's purchase methods, buyBackground and buyHeadWear2, declare their return type with an unclear name from the RxJava 3 core package. The model interfaces they call are moving to the standard Single type. These signatures should say Single too, so callers can read them and the code keeps compiling against the updated models.

Today DecorationItemViewModel imports io.reactivex.rxjava3.core.o00oO0o. Both purchase methods spell that type out fully qualified as their return type. buyBackground forwards BackgroundModel.get().buyBg(...) through a call named OooOO0o with an ErrorToastConsumer. buyHeadWear2 parses the id with Long.parseLong and returns HeadwearModel.get().buyHeadWear(...). Model interfaces such as IWeChatPayModel, IGiftValueModel and ISecretCodeModel now return Single. The background and headwear models probably follow, so these return types must match or the file will not compile.

I am only switching the import and the two return types to Single, and I keep the fully qualified style to stay minimal. The unclear OooOO0o call and the ErrorToastConsumer stay as they are. So does the NumberFormatException from Long.parseLong on null or non-numeric ids, which the Javadoc already records. A check should confirm that the project compiles, that both methods still emit the server's String, and that a bad headWearId still throws before any request is built.